The profile screen no longer lines up with its layouts. Where the profile fragment updates the embedded vehicle list and the user-info form, it still refers to binding members named emptyView, recyclerView and setEditable. The vehicle list layout now names its empty-state view messageLayout and its list recycler, and the form layout's boolean variable is dirty. The profile code should use those names, so that the empty message hides when vehicles arrive, the vehicle list shows the refreshed adapter, and the edit toggle still switches the user-info form between read-only and editable.

The profile fragment reaches into its child fragments' bindings directly. When a vehicle is added or edited, it hides vehicleFragment.binding7.emptyView if that view is visible. It then either replaces the matching entry in vehicleFragment.vehicles or takes the new-vehicle path. In both cases it builds a new VehicleAdapter2 from the list and the four callbacks and sets it on binding7.recyclerView. The path that refreshes the whole list does the same thing: it marks the first vehicle as clicked if none is selected, hides emptyView, resets the adapter and calls detailCallback with the first vehicle. Separately, the edit toggle calls setEditable on the FormBinding of userInfoFragment, passing false when profileBinding.isChecked and true otherwise, followed by executePendingBindings.

The problem is that these member names no longer match what the bindings generate. In the vehicle layout the empty-state container is messageLayout and the list is recycler. The form binding's variable is dirty, not editable. Other binding users across the app are being moved to the current view ids in the same way. Examples are PaymentFragment, ClearBasketClickListener, InquiryResultObserver and PrePayFragment. Until this fragment follows, it refers to members that do not exist on the generated binding classes.

I am only renaming references and leaving the logic as it is. I could add accessor methods on the vehicle fragment so the profile code stops touching binding7, and that would be cleaner. But it would change structure across fragments, and this task is only about matching the layouts. So the visibility check, the adapter rebuild, the loop that replaces a vehicle and the detailCallback calls all stay the same. Only the field names change. For the form, setDirty takes the same boolean setEditable did: false in the isChecked branch next to setLoading(false), and true in the other branch next to setLoading(true), setCurrentItem(0) and the app bar collapse. I still need to open the form layout and confirm that dirty is the variable that actually gates whether the fields can be edited. Otherwise the toggle would compile but stop doing anything.

The vehicle updates sit inside a try/catch. If any reference goes wrong there, the exception is swallowed rather than surfaced, so every occurrence has to be renamed consistently. That covers both visibility checks, the adapter set in the replace loop, the adapter set on the append path, and the one on the full-refresh path. The isAdded and null guards on vehicleFragment and userInfoFragment stay where they are.

A test should cover four behaviours. Adding a vehicle while the empty message is showing hides messageLayout and puts a VehicleAdapter2 on recycler. Editing an existing vehicle swaps it in place and refreshes recycler. A full refresh with no selection marks the first vehicle and passes it to detailCallback. Toggling isChecked sets dirty on the form binding to the opposite of the checked state.